The view binding classes across our modules don't agree on how they find child views. They import a `ViewFinder` helper from a different package in each module (`viewbinding`, `views`, `binding`, `util`) and call it by different method names, including `findChildViewById`, `find` and `findChildView`. This inconsistency makes the bindings hard to maintain. It also ties each module to a small local helper instead of the view-binding support library the classes already implement against. We want every binding, starting with `ItemMemberConsumeBinding`, to look up its views the same standard way. Which view is required and which id gets reported as missing should not change.

`ItemMemberConsumeBinding.bind` looks up ten children of `rootView` through `ViewFinder.findChildViewById`, which it imports from a package named just `viewbinding`. These are `barrierStore`, `rvProducts`, the seven text views and the `BLTextView` `tvTag`. Each result is cast to its field type. The first null breaks out of the labelled `missingId` block, and `id` still holds the id that failed. The comment says the lookups follow field order, so the first absent id in that sequence is the one reported. Sibling bindings do the same job through other `ViewFinder` classes with other method names. I can't explain the split from the code itself. I don't want to guess at how each helper searches, whether it is a direct-child scan or a recursive search. Before I call the switch behaviour-preserving, I still need to read each of those helpers.

The class already imports `androidx.viewbinding.ViewBinding`, so the androidx view-binding artifact is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` exists there for exactly this purpose. So the smallest consistent fix is to import `ViewBindings` and call it at every site. I could instead keep one shared `ViewFinder` and make every module use it. That would still leave a project-owned helper beside a library one that does the same work, and each module would need a dependency on wherever it lives. Using the library call also removes the per-module helper imports entirely.

In this file I keep the explicit casts such as `(Barrier)` and `(RecyclerView)`. They still compile against a generic return, and they keep the change to one identifier per line. The order of lookups, the `break missingId` exits and the meaning of `id` all stay as they are, so the reported id does not move. The sibling bindings get the same rewrite: `ActivityTaskAwakeBinding`, `FragmentMemberChildBinding`, `ItemHomeNurseReportBinding` and probably the others that are not yet converted. Afterwards I should check whether any `ViewFinder` class is left unused and can be deleted. I also need to confirm each module declares the `androidx.viewbinding` dependency and doesn't only get it transitively.

A test should inflate `item_member_consume` and bind it. It should check that all ten fields are non-null and are the expected types, including `BLTextView` for `tvTag`. It should also bind a root that is missing one id, for example `tv_hint`. The test then checks that the thrown error names that id and not a later one. That pins down both the lookup and the first-missing ordering.